In the sticker editor, the highlighted category drifts to the wrong one when the server pack list is reloaded more than once. The selection should keep pointing at the same category after every reload, not only after the first one.

When the server resources finish loading, the code refreshes the category adapter and shifts selectedPosition by stampPacks.size(), so that an index of 3 becomes 7 when 4 server packs come in. That works on the first load. On a later load, the previous server packs are already counted in selectedPosition, and adding the full new count shifts it a second time. The highlighted category then moves further down with each reload, and the post runnable tries to scroll toward that wrong item.

I want to shift by the change in the number of server packs, not by the total. To do that I keep a field with the server pack count that is already included in selectedPosition. It starts at 0, so the first load behaves as it does today. I add stampPacks.size() minus that field, and then update the field. I update it even when selectedPosition is -1, so a selection made later is still measured against the right base. This also covers a list that shrinks, since the difference is negative. Other places that reset selectedPosition probably also need a look to see whether the count should be reset with it. A test should load the packs twice, first with 4 and then again with 4 or with some other count, and check that the adapter's selected position still points at the same category each time.